The parameter console plugins and the parameter cache carry a lot of noise: casts that add nothing, raw collection types, hand-built String arrays passed to varargs methods, and a value comparison that converts the same value to text twice. This clutters the code, hides real type information, and produces compiler and IDE warnings that bury useful ones. I want these classes cleaned up so they read plainly and compile with fewer warnings. Saving parameters, logging what changed, and validating custom parameters must behave exactly as they do now.

The save path in `saveAppParam` casts `dataModel.getDataEntity()` to `DynamicObject`, even though the subclass code already assigns it to a `DynamicObject` with no cast. It also casts the result of `parameterReaderService.getSystemParameter(appParam)`. `getJsonStringMap` casts the map from `SerializationUtils.fromJsonString(jsonString, Map.class)` to a raw `Map`. The service lookups cast `getService(IDataModel.class)` and `ServiceFactory.getService(IInteService.class)` to the very interface they ask for. All of these look like either methods that already return the right type or generic lookups keyed by the class argument. That makes every one of those casts redundant. None of them changes what runs.

The change log is the one place where I want to be sure before touching it. `currValue` and `preValue` are built with `String.valueOf(String.valueOf(cv))`. The inner call already turns a null `Object` into the text "null". The outer call then takes a `String` and returns the same text. So one call gives the same result, and the check that maps "null" to "" still sees exactly the same input. A null value before and "" after still count as unchanged, which is the rule the comment states.

In the field-name fallback, `getProperties().get(paramKey)` is cast to `IDataEntityProperty` before `getDisplayName()` is called. That property collection very probably already yields that type, so the cast can go. In the must-input check, `dataEntity.get(...)` is cast to `Object` before `StringUtils.isBlank`. The getter probably already returns `Object`, so overload resolution does not change. I'll confirm both types in the project before relying on them.

I could also tidy nearby code, such as the duplicated null-to-empty handling. That would move beyond a change that keeps behavior identical, though. I would rather restrict this to removing casts and fixing type declarations, so that no reviewer has to reason about behavior.

The sibling plugins have the same pattern, so they change with it. `AppParamConsolePlugin` wraps single strings in `new String[]{...}` for `addItemClickListeners` and `addClickListeners`. It also casts page cache reads to `String` and casts its service lookups. `SysParamConsolePlugin` does the same with `setVisible`. It also casts `getEntryEntity`, uses a raw `new ArrayList(10)`, and casts `toArray(new DynamicObject[0])`. Those call sites should pass varargs directly, use the diamond operator and drop the casts. `ParameterCache` has raw `Map` return types on `getAppParameterByType` and `getAppParamAllOrgRedisCache`. Giving them `Map<String, Object>` means their callers, and the locals assigned from them, need the same type. I also need to check that every other caller of those two methods still compiles. Assigning the raw result of `fromJsonString(..., Map.class)` to a `Map<String, Object>` may still raise an unchecked warning. That is acceptable, and the behavior is the same as with the old cast.

Since nothing should change at runtime, the test is mainly a build plus regression checks. The project must compile. A save must still write the same JSON and report the same change-log entries, including null versus "" counting as unchanged. The custom-parameter validation must still stop at the first failure in the same order. Blank required fields must still produce the "值不能为空。" tip. The system and app panels must still show and hide together.